The policy list adapter used on the agent's side (the screen listing a dummy form's policies) no longer lines up with the app's current data models. It still refers to the old agent-context and policy-item classes and to field names those models no longer use. Its delete confirmation is built with one-letter builder calls whose meaning is unclear. The adapter should build against the current agent and policy models. It should show each row's document, rider, follow-up and branch, and open the edit and delete screens with the right client and policy-detail ids. Otherwise agents cannot view, edit or remove policies.

Right now the adapter imports AgentContext from AgentResponse and PolicyItem from PolicyListResponse. It binds each row from fields named doc, fup, formId and policyId. showDeleteDialog configures an AlertDialog.Builder through methods called k, f, i, g and a. It is unclear what those names map to, and they are not the calls anyone reading the code would expect. The edit button puts "dfid", "pdid" and "agentid" into a bundle for AgentLicDummyFormPolicyAdd. The delete button copies the two ids into selectedDfid and selectedPdid before it shows the dialog, because the confirm handler cannot see the position.

The models have moved on. AgentContext now lives under AgentData, and the policy rows come from PolicyListResponse2.PolicyItem. That item names the document and follow-up values document and followUp. The ids it exposes are clientId and policyDetailId. So I repoint both imports and rename each field access. "dfid" now carries clientId and "pdid" carries policyDetailId, and that holds in both the edit bundle and the delete path. I also switch the dialog to setTitle, setMessage, setPositiveButton, setNegativeButton and create, which keeps the same title, message and Yes/No labels. I considered keeping the old import paths and adding compatibility fields on the new item. That would leave two names for each value and hide which one the screens actually rely on, so I would rather follow the models directly.

The sibling adapters need the same treatment. DummyFormAdapter moves to AgentData.AgentContext and FamilyDetailListResponse.FamilyDetail. It also renames its name and mobile fields and uses the named builder calls. FamilyMemberAdapter moves to FamilyListResponse.FamilyMemberItem with its f-prefixed fields. Whatever activity fills this adapter has to hand it PolicyListResponse2.PolicyItem lists, and that probably still needs a look. The edit and delete activities read "dfid" and "pdid". I keep the keys as they are, so those screens should only see the values change, but I will check that they expect a client id and a policy-detail id.

A test should bind a PolicyItem and confirm that the doc and fup views show document and followUp. It should check that the sum-assured, plan-term, rider and branch views still show their values. Clicking edit should produce a bundle whose "dfid" equals clientId and whose "pdid" equals policyDetailId, with the agent context under "agentid". Clicking delete should open a dialog titled "Example Assure" with "Do you want to Delete?", and confirming it should use the same two ids. Tapping No should only dismiss the dialog.